The class holding the driver-licence additional-info screen's view state is named as if it implemented the view model. That is confusing next to the real DriverDlAdditionalInfoViewModel. Rename it so the name shows it is the screen's state, with no change in behaviour.

DriverDlAdditionalInfoViewModelImpl is really a ViewState. It holds LiveData such as firstLoginClick and selectedDate, and it is handed into DriverDlAdditionalInfoViewModel as its viewState. It also serves as the type argument of BaseViewModel and BindingFragment. The "ViewModelImpl" suffix wrongly suggests it implements that view model. I want a real rename, not a typealias, so the old name disappears everywhere.

That means touching every reference: the Koin definition that constructs it, the view model and the fragment generics, the abstract binding's state field, and the binding implementation. In the binding implementation that covers the setUiState parameter, the cast in the variable switch, and the local copy taken during the binding pass. In DescriptionInverseListener only the import and the type of the local read from owner.state change. Its onChange logic, including the null check before storing the edit, stays as it is. The binding variable ids are untouched. A test should confirm the project compiles and that editing the input field still probably updates the state's LiveData through the inverse listener.